Status bar setup across the app goes through a wrapper whose calls are unclear, such as i_2.a(fragment).d(true).p(). The same behaviour should be written with ImmersionBar's own readable API, so the code is easy to follow and maintain.

In MainAppBarListener, the app-bar offset callback currently calls i_2.a(fragment), then d(true), then p(). From the way the same pattern maps elsewhere, that means: bind to the fragment, turn on dark status-bar font, apply. Other screens use i_2.d(activity) for activities and b(view) for a title bar. In AnswerAct, c and b are overloaded, so a colour and a boolean share one name, which makes the calls hard to read. I am replacing the wrapper everywhere with ImmersionBar.with, statusBarDarkFont, titleBar and init. ImmersionBar has a single with() that is overloaded for both fragments and activities, so the a/d split goes away.

I am not adding a new helper on top, because a call to the library itself is clearer than another indirection. This is a rename and should not change behaviour. I still need to check that ImmersionBar is a dependency of every module that uses it. A test should confirm that the status bar still gets dark font when the app bar scrolls.